The proto request and model classes, such as SubmitHomeworkAnswerReq, mark their fields with the ProtoField annotation from app.sdk.rpc.proto. They should carry the field-id annotation that the app's RPC layer actually reads, so that ids like 1, 2, 3 and 255 still map correctly when messages are encoded and decoded.

Today each field in PB_Activity_In$SubmitHomeworkAnswerReq carries @ProtoField(id = N): homeworkId is 1, teacherUid is 2, assignment is 3 and baseReq is 255. The class is plain data with Serializable and serialVersionUID 0. The problem is that the tag annotation is probably not the one the current serializer scans for, so the ids may be ignored. The fix is to swap the import to f.b.e0.p.e and use @e(id = N) with exactly the same ids. The name e is unclear, but it takes the same id attribute. I considered teaching the serializer to accept both annotations, but that would keep two sources of truth.

The @SerializedName("BaseReq") on baseReq has to stay. The nested types, Model_Activity_In$Assignment and PB_Base$BaseReq, need the same migration, or nested encoding breaks. The other proto classes move the same way, and any remaining ProtoField imports in the project still need a look. A test should round-trip this request and check that every id survives, including 255.